Window-size and similar per-user preferences get saved through a jumble of differently named settings calls (setInt, setString, putInt, set, putSetting and more). It is unclear which scope each value lands in. The stazka shell's saved size and maximized state should be stored explicitly as the user's own settings, the same way as everywhere else.

Today ShellCloseHandler reads the shell's maximized state through model.shell.G(). Only when the shell is not maximized does it store size.x and size.y under StazkaShellSize_X and StazkaShellSize_Y, using AppInfo.service.setInt. It always stores StazkaShellMaximized as "1" or "0" with setString. These calls don't say whether the values are per-user or application-wide. Other callers reach the same service through putInt, putString, set, putSetting and putValue, and the settings service is being narrowed to one explicit family with user and app scopes. So this handler has to move to the user-scoped setters, setUserInt and setUserString. A shell size is a personal layout preference, not a shared one.

The logic stays as it is. Size is still skipped while maximized, so the restored size survives, and the flag is still written every time. The keys and the "1"/"0" encoding also stay the same. The reading side probably still needs a look, to confirm it picks these keys up from user scope. Otherwise saved sizes would seem to vanish after the switch. A test should check that the size keys land in user settings only when not maximized, and that the flag is always written.